Several local names in the AR activity are meaningless placeholders: `temp` and `responseTemp` in `loadData`, `layoutParamsControl2` where the GL view is attached, and the parameter `x` in `callEvent`. These names hide what each value holds and slow down anyone reading or reviewing the screen. The names should say what they hold, and behaviour must stay exactly as it is.

In `loadData`, the asset `data/testData.json` is read into a string called `temp`. It is parsed with Gson into `responseTemp` and handed to `markerFound`. I'll rename these to `json` and `response`. In the overlay setup, the GL view is added with parameters taken from `mUILayout.getLayoutParams()` but stored in `layoutParamsControl2`. That name suggests it is a sibling of `layoutParamsControl`, which it is not. The existing comment already warns that the margins set on `layoutParamsControl` do not reach this view. Calling the variable `overlayLayoutParams` makes that comment read naturally and matches what the value is. In `callEvent`, the parameter `x` is compared against `"MAKER"` to open `MakerActivity`, so `event` describes it.

This is purely a rename, so I am not touching the margin behaviour the comment describes. Changing it would alter the layout and belongs in its own change. The `"MAKER"` string and the intent flow stay the same. All the renamed identifiers are locals or a parameter, so no callers need updating. Parameter names are not part of the Java method signature, so `callEvent` callers are unaffected. No new test is needed. Any existing check that `loadData` triggers `markerFound` and that `callEvent("MAKER")` starts `MakerActivity` should pass unchanged.